The snackbar extension helpers, the ones that make or show a snackbar from a string resource or from plain text on a View or an Activity, do not take Kotlin's standard one-argument function type for their configuration block. Their null checks and no-op defaults also do not use the standard Kotlin runtime. Kotlin lambdas and other modules that already use the standard function and Unit types cannot pass a configuration block straight in. The helpers should accept and return the standard Kotlin runtime types. Their behaviour must stay the same: defaults, parent lookup, the error when no parent exists, and configuring before showing.

Right now the four public helpers, makeFromResource, makeFromText, showFromResource and showFromText, take their configuration block as a Transformer5. They guard their arguments with Intrinsics.k and Intrinsics.j. The text and view variants converge on createSnackbar. It finds a parent with findSnackbarParent, inflates SnackbarBinding without attaching, builds a PromSnackbar with a SnackbarAnimator and calls body.invoke on it. The make variants then call show. The four $default bridges swap in SnackbarLength.Default.INSTANCE when mask bit 2 is set. When bit 4 is set they swap in a lambda that forwards to a no-op, and each no-op currently returns UnitValue.INSTANCE.

The problem is the types at the boundary. Transformer5 and UnitValue are the project's own function and unit types. Code that holds a real Kotlin function of one argument, which is what a Kotlin lambda compiles to, does not fit these parameters. The surrounding code is already switching to the standard types: elsewhere ResultSupplier becomes Function0, Combiner becomes Function3, and Reflection.b becomes getOrCreateKotlinClass. This file has to follow, or it becomes the odd seam where adapters are needed.

I'll retype every block parameter to kotlin.jvm.functions.Function1. The no-op bodies will return kotlin.Unit. Argument guards move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, and checkNotNullExpressionValue for the results of getString, findViewById and inflate. I'm keeping the same name strings, such as "<this>", "body" and "getString(...)", so failure messages still point at the same argument. I could keep Transformer5 and add a bridging overload or wrapper. That would double the public surface and leave two function types in play. Migrating in place matches what the neighbouring files do.

Edge cases are small but worth checking. The Java lambdas in the $default bridges now target Function1 instead of Transformer5. Function1's single abstract method is invoke, so the lambda form still compiles. The no-op returning Unit satisfies the Object return of the raw type. createSnackbar already calls body.invoke, which matches Function1's method, so that call site needs no rework. The IllegalArgumentException text when no parent is found stays as it is. So does the order: body runs before the caller shows the snackbar. showFromResource and showFromText still start from android.R.id.content and delegate to the make variants.

Other places need attention too. Every caller that builds a Transformer5 for these helpers, or reads a UnitValue back, probably has to move to Function1 and Unit in the same sweep, and I still need to search for them. Once nothing refers to the local Transformer5, UnitValue and Intrinsics, I should check whether they can go, but only after confirming there are no remaining users. This file needs imports for kotlin.Unit, Function1 and kotlin.jvm.internal.Intrinsics.

A test should pin down several things:
- A Kotlin lambda passed to makeFromText is invoked exactly once with the created PromSnackbar, before show.
- The $default bridges with mask 4 produce a shown snackbar without error.
- The bridges with mask 2 use SnackbarLength.Default.
- A null required argument triggers a failure that names that parameter.
- A view with no suitable parent still raises IllegalArgumentException with the existing message.